The model-list screens that show AdMob banner and back-press interstitial ads refer to the ads SDK through names that are unclear. These include a request type called d_2, a nested builder a_2, and calls named a(...). Those names do not match the published AdRequest API, so the ad-loading code cannot be read or maintained with any confidence, and it probably does not build against the SDK. The screens should use the SDK's real request-building and ad-loading calls. The non-personalized ("npa" = "1") behaviour for users who have not consented must keep working exactly as it does now.

In this activity, the banner setup and loadInterstitial both build an ad request, and both branch on consentStatus. When consent is ConsentStatus.NON_PERSONALIZED, the code puts "npa" = "1" into a Bundle and attaches it for AdMobAdapter. Otherwise it builds a plain request. The types and methods it uses are com.google.android.gms.ads.d_2, its nested a_2, a(Class, Bundle), a() and bannerAd.a(request). What those names mean is unclear. The interstitial side already calls setAdUnitId and loadAd by their real names, so the file mixes the two styles. The fix is to point everything at the real API: AdRequest as the request type, AdRequest.Builder as the builder, addNetworkExtrasBundle to attach the extras, build() to produce the request, and AdView.loadAd to start the banner.

I am doing a direct rename and keeping the code's current shape. I could pull the duplicated consent branch into a shared helper, since it appears twice in this file. It appears in the same form in LoeweTV_Models, LogikTV_Models, MascomTV_Models, MagnavoxTV_Models and probably other model screens. But a refactor across all those screens would grow the change and make review harder. A one-to-one mapping lets each screen be checked against the old code line by line. I also keep the fully qualified class names as written and leave the imports alone. The adRequest field type changes so that it matches what build() returns.

Behaviour must stay the same. The "npa" extra is still added only in the NON_PERSONALIZED branch. The personalized path still builds an empty request. Both the banner and the interstitial still load immediately after the request is built. I am not touching the deprecated InterstitialAd usage, isLoaded, or the ad unit IDs. Every other screen that uses the same unclear names needs the same edit in the same pass, or the project will still fail to compile. I will grep for "ads.d_2" across the source tree to find the rest.

For verification, the first check is that the project compiles with no remaining references to d_2 or a_2. Beyond that, a test or manual run should confirm two things. With NON_PERSONALIZED consent, the built request carries the AdMobAdapter extras with "npa" set to "1". With personalized consent, it carries no such extras. Both the banner and the interstitial should receive a loadAd call.